The directional-hire service forwards each call to a remote API method whose name has nothing to do with what it does. For example, disabling directional mode calls fetchCount and saving a favorite calls hireDriver. This makes the code hard to read and easy to miswire. The remote methods should be named for what they do, and every service call should forward to the matching one.

Each DirectionalHireService method delegates to a DirectionalApi method with a misleading name. validateDirectional goes to updateDirectional, disableDirectional to fetchCount, getRecentLocations to fetchOptions, getSavedLocations to fetchSettings, saveFavoriteLocation to hireDriver, and deleteFavoriteLocation to fetchHistory. The calls do hit the right endpoints: fetchHistory really calls deleteDirectionFavorite and fetchOptions calls getDirectionLocations. The problem is naming only, but it invites someone to wire the wrong thing. The simplest fix is to rename the DirectionalApi methods to match the service names, along with their id/profileId parameters. I will also update the doc comment on enableDirectional, which refers to updateDirectional. Bodies and endpoints stay as they are.

Other callers of the old DirectionalApi names probably exist elsewhere and need a look, because the rename breaks them at compile time. Tests should confirm that each service method reaches the same DirectionalService endpoint as before. Two cases matter most: delete passes the index through, and validate still goes to validateDirection.